Reading or writing the encrypted storage file can leave the file open. If building the object stream or reading or writing the map fails (for example, because the file is corrupt or unreadable), the error is caught but the underlying file is never closed. The handle stays held, which can block later deleting or replacing the file. Separately, removing an entry always rewrites the whole file, even when the key is absent or nothing could be loaded. Files should always be released, and a remove that changes nothing should leave the file alone.

Today `loadStorage` creates a `FileInputStream` inline inside a `CipherInputStream` and an `ObjectInputStream`, and closes only the outer `ois` after `readObject`. If the `ObjectInputStream` constructor throws while reading the header, or `readObject` or the cast fails, control jumps to the outer `catch (Exception)`. The file stream is never closed, and nothing holds a reference to it that could close it. The write path in remove has the same shape with `FileOutputStream`, `CipherOutputStream` and `ObjectOutputStream`. A failure before `objectOutputStream.close()` leaves the output file open.

My fix is to create the raw file stream as its own local, wrap the rest in a try, and close the file stream in a finally. I keep the explicit `ois.close()` and `objectOutputStream.close()` on the success path. On the write side this matters, because closing the object stream runs the cipher's final step, and that must happen before the file is closed or the file can't be decrypted. Closing the file stream again in the finally after a successful close should be harmless. A finally also works no matter which language level the project builds with. It also leaves the existing outer catch and its handling as they are.

In remove, the code currently skips `storageMap.remove` when the map is null but still goes on to encrypt and write `storageMap` to the file. That can mean writing a null map over whatever was there. When the key simply isn't present, it rewrites an identical map for no reason. Returning early when the map is null or lacks the key avoids both cases. A remove that actually deletes an entry still rewrites the file as before. A partial file can still be left on disk if writing fails midway. This change only makes sure the handle is released.

Tests should check that a corrupt storage file can still be deleted or replaced right after a failed load. They should also check that removing a missing key leaves the file's bytes unchanged, that a remove with no loadable storage doesn't write the file, and that a normal remove still produces a file that loads back correctly without the removed key.